When the home screen is recreated after a state restore, tabs get duplicated. Another location request starts, and each successful fix rebuilds the view, stacking five more fragments into the container and the fragment list. A failed location fix without a city also crashes the screen. Restoring state should give exactly one set of home fragments, and a failed fix should be ignored rather than crash.

Right now onRestoreInstanceState calls initLocation while the client started in onCreate may still be live. Each one-shot request that succeeds calls initView, and initView adds five new fragments (HomeFragmentV4 first) to frlist and to R.id.container. After recreation the FragmentManager also re-adds the fragments it saved into that container, so stale copies pile up on top of the new ones. Separately, onLocationChanged calls aMapLocation.getCity().split("市") without checking for errors, and a failed fix with a null city throws there.

My plan is to call onDestroy on the existing mLocationClient before initLocation runs again, so only one request is outstanding. I'm choosing this over dropping the re-request entirely because onRestoreInstanceState currently always re-requests and I don't want to change that. In initView I remove any fragment whose id is R.id.container and which isn't in frlist, inside the same transaction. That clears the fragments the system restored without touching ones we track. In the callback I return early when getErrorCode() is non-zero. I still need to check that a zero error code always comes with a non-null city. A test should rotate or recreate the activity and assert that the container holds exactly five fragments, and that an error fix changes nothing.